Calling setmDragInitMode on the drag-sort list only changes the list's stored mode. The touch handling the list installs for itself keeps working in its old mode, so switching the drag start mode (for example away from long press) has no visible effect. The new mode should actually take effect.

Today the constructor builds a DragSortController as a local variable. It assigns it to floatViewManager and registers it with setOnTouchListener, and then the list keeps no reference to it as a controller. setmDragInitMode only writes mDragInitMode, which defaults to ON_LONG_PRESS. The controller is what decides when a drag begins, and nothing passes the new mode on to it. I'll keep the controller in a final field and have setmDragInitMode forward the mode through controller.setDragInitMode. That method probably exists on DragSortController, but I still need to confirm it and check what it does with the value. Casting floatViewManager back would work too, but a typed field is clearer.

The field is assigned in the constructor before any setter can run, so it is never null. Whether the controller's initial mode matches the list's default still needs a look. A test should set a non-long-press mode and check that a plain touch-and-move starts a drag, and also that the long-press path still works after switching back to ON_LONG_PRESS.